The application context hands out its document options under several different accessor names, such as a doc-settings, a settings and a preferences getter. Callers pick them inconsistently, which makes the code hard to follow and search. Every caller should reach the options through one consistently named accessor.

In formatLocalized and formatZeroPlaceholder, is1904 comes from doc.getDocSettings().isDate1904(doc.getDocument().getDateSystem()). That flag is then passed into validateFormat, so it decides how serial day numbers become dates. Other classes reach what is probably the same options object through getSettings() or getPreferences(). Three names for one thing is the problem. I want to move every caller to a single getOptions() accessor rather than keep the aliases. Aliases let the inconsistency creep back in.

Here only the receiver changes. The isDate1904 call and its argument stay as they are, so formatting in either date system should not change. The same rename is needed in DocumentViewUtils, SubtotalController, CalcOptionsPanel, TrialManager and other callers. Whether the old accessors can be deleted afterwards still needs a check for remaining users. A test should confirm that a date format gives the same string for a 1904 workbook as before, and the same for a 1900 workbook.